The test helper that reads the app's private static `_recorder` from `RecordServer` uses hand-written java.lang.reflect code: getDeclaredField, setAccessible and a `throws Exception` signature. This is noisy and pushes checked exceptions onto every caller. Tests should read these internals concisely and the same way everywhere.

Right now `recorder()` looks up the `_recorder` field on `RecordServer` with getDeclaredField, makes it accessible, reads it with `field.get(null)`, and hands the cast `MediaRecorder` to `shadowOf`. Because of that it declares `throws Exception`. The capture test's `displays()` helper follows the same pattern for `ProjectionServer._displays`, and it also needs an unchecked-cast suppression. Robolectric is already on the test classpath and ships `ReflectionHelpers.getStaticField`. That method does the lookup and the accessibility step, wraps failures as unchecked exceptions, and returns a generic type, so I can use it in both places instead of writing my own utility.

With it, `recorder()` shrinks to one expression, keeps the explicit `MediaRecorder` cast before `shadowOf`, and drops the `throws` clause. The `java.lang.reflect.Field` import goes and `org.robolectric.util.ReflectionHelpers` comes in. In `displays()` the generic return lets me remove `@SuppressWarnings("unchecked")`. Callers that declared `throws Exception` only for these helpers probably still compile, but they need a look. No behavior changes, so the existing J5/J6 tests should pass unchanged.